The card billing details screen binding is tied to the wrong parent class. It extends the sign-up form binding instead of the binding for the update-billing-details fragment layout it actually inflates. It also pushes checkbox and text values through project-local adapter helpers rather than the standard data-binding adapters. We want this binding, like the banking, waiver, purchase and panel bindings, to sit on its own layout's binding and use the stock AndroidX adapters. That keeps its view fields matched to the billing layout and removes reliance on helpers we would rather not maintain.

Right now BillingDetailsBinding extends SignUpFormBinding, so the view fields it writes to in executeBindings, such as defaultCardCheckBox, countryInput, saveButton, cardNumberInput and zipInput, probably come from that sign-up parent rather than from the billing layout. Under the dirty-flag masks it calls CheckedBindingAdapter.setChecked for the default-card checkbox (0xa0001L) and TextBindingAdapter.setText for the country name (0x90001L) and the save button label (0x80200L). The other binding classes in app.ui.binding2 are moving the same way, each onto its own fragment or dialog binding and onto the AndroidX adapters. This one should match them.

I will make the parent the update-billing-details fragment binding and replace the two helpers with CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. Reusing the local helpers under the new parent would still tie us to code we want to drop, and the AndroidX versions are what data binding itself relies on. Their behaviour probably differs a little: setChecked likely does nothing when the state already matches, and setText likely skips text that has not changed, which avoids moving the cursor in an editable field. The dirty-flag masks and the rule that click listeners are set only under 0x80000L stay the same, so only the adapter calls and the parent change.

Before I trust this, I need to check that the new parent declares every field this class reads, with the same names and view types. The checkbox has to be a CompoundButton for setChecked to apply, and the parent constructor's arguments have to match what this class passes up. It is also worth checking how a null country name or button text is handled. A test should inflate the billing layout, set the form, and assert the checkbox state, country text and save button label after a pending-bindings pass. It should also rebind an unchanged country value and confirm the text and cursor in countryInput stay put.